CardImageView is hard to read and review. Its constructors, onDraw, onImageUpdated, setChatGroupID, setStateDrawable and setUserID use parameters named paramInt1, paramInt2, paramInt3 and paramCanvas, and locals named i, j, k, localSvgCache and localUserCard. The string formatting calls also build explicit Object arrays by hand. The class should use names that say what each value is: width, height, badge side, type, id, version, user id, group id and state. Behaviour must not change, so avatar and group icon URLs, the badge bounds and delegate registration stay exactly as they are.

Today CardImageView draws a state badge in onDraw. The badge side is the smaller of UiUtils.rp(16) and a third of the width, and it sits in the bottom-right corner. The view also watches an SvgCache for image version changes. setUserID and setChatGroupID set this.type to 2 or 4, store the id and look up the version. A positive version builds a getavatarhead or getgroupicon URL. A version of 0 shows the default avatar, for users only. A version of -1 registers the view as a delegate. onImageUpdated repeats the same choices when the cache reports a new version. All of this works, but the names hide it. A reader has to work out that paramInt1 is a type, paramInt2 an id, paramInt3 a version, and that i, j and k in onDraw are width, height and side.

I am keeping this to naming and call-site tidying, with no restructuring. The avatar and group URL formatting appears in both onImageUpdated and the two setters. A shared URL helper is tempting, but it would change structure I want to keep separate from a pure readability pass. Reviewers can then check each line as behaviour-neutral. The same cleanup is going through the sibling list views, so consistent names across the package matter more here than deduplication.

The risky edge is shadowing. In onImageUpdated I want the parameters to be called type and id, which are also the field names. The comparison has to stay this.type == type and this.id == id. Every other use inside the method must be deliberate: the branches on type == 2 and type == 4 and the URL arguments should read the parameter, which is what paramInt1 and paramInt2 meant before. Those branches are only reached after both the fields and the parameters match, so reading the parameter there gives the same value anyway. In setChatGroupID and setUserID I use groupId and userId instead, so the this.type reads stay unambiguous. The SvgCache local becomes versions, and the looked-up value becomes version.

Dropping the explicit new Object[] wrapper in the StringUtils.format calls only keeps the same arguments if format takes Object... as its last parameter. If it does, passing the boxed values directly compiles to the same array. That is probably the case, but I still need to check the signature before relying on it. If it only takes a plain Object[], the wrapper has to stay. The same holds for the Logger call style elsewhere.

Nothing outside the class should need to change. Parameter names are not part of the Java contract, and the public and protected signatures keep their types and order. Subclasses overriding setUserID, setChatGroupID or setStateDrawable are unaffected. The comments already in the class, about the 30-wide view getting a 10-wide badge and about the version meanings, still describe the code and now line up with the new names.

A test should pin down the observable behaviour so the rename can be shown to be neutral. In onDraw, a 30-wide view gets badge bounds with a side of 10 in the bottom-right corner. States 2 and 3 pick state_2 and state_3, and any other state clears the badge. For users, a positive version yields "getavatarhead?uid=<id>&v=<version>", a version of 0 sets the default avatar, and -1 adds a delegate. For groups, the matching getgroupicon cases apply, and a version of 0 leaves the image alone. onImageUpdated ignores calls whose type or id do not match the view's current fields.